The project-setup operations that configure CDT settings pass bare numbers wherever CDT expects a setting-entry kind, an entry flag set, an indexer scope or a scanner-discovery mode: 1, 3, 4 and 8 appear with no indication of what they mean. Comments like "entry kind 8 is cleared" or "for mode 1" only restate the number. Maintainers cannot tell whether macros, macro files or something else is being touched, or easily spot a wrong value. Each of these calls should say in CDT's own terms what it writes, so the configuration code can be read and reviewed with confidence.

In SetProjectStructureOperation, setIndexerMode is called with a literal 1 for either the library project or the main project. Inside it, mode == 1 decides whether "indexUnusedHeadersWithDefaultLang" is set to "false" before the properties are written back. The macro routine reads kind 4 from each ICLanguageSetting and appends the library macro (MACRO_HAL or its counterpart) and the firmware symbols as CMacroEntry objects with flags 3. It writes the list back as kind 4 and replaces kind 8 with an empty list. The same pattern runs through SetLibProjectStructureOperation and SetConfigOperation, and SetConfigOperation also uses kind 1 for include paths and a flag of 4 on CIncludePathEntry. FirmwarePopulateEngine passes 1 to ScannerConfigBuilder.build.

Nothing here says which CDT concept each number stands for. The comments were written around the numbers ("kind 8", "mode 1") rather than explaining them, and one comment in SetConfigOperation only notes that 4 is "a flag value". CDT already defines names for all of these. Entry kinds and flags live on ICSettingEntry, and ICLanguageSettingEntry inherits them. Indexer scopes are on IndexerPreferences, and the build mode is on ScannerConfigBuilder. I want to use those names directly rather than introduce local constants. Private constants would just give the magic numbers a second home, and they could drift from CDT's definitions. The mapping I intend is this: scope 1 is IndexerPreferences.SCOPE_PROJECT_PRIVATE and kind 4 is MACRO. Kind 8 is MACRO_FILE and kind 1 is INCLUDE_PATH. Flags 3 are BUILTIN | READONLY, the include flag 4 is LOCAL, and build mode 1 is PERFORM_CORE_UPDATE. I need to check each name's numeric value against the literal it replaces. For the flags and the scope I expect them to match. For the entry kinds I am less sure the old literals agree with CDT's bit assignments. If they don't, the comments around the code ("platform macros", "macro" lists filled with CMacroEntry) show that the intent is macro and macro-file entries. The named constant is then the correct value, and I should flag the old literal as having been wrong rather than preserve it.

The comments in all three operation classes need rewording so they describe macro file entries and the project-private scope instead of bare numbers. I also need to drop the SetConfigOperation remark about the CIncludePathEntry flag, since the constant explains it. This file needs an import of ICSettingEntry for the flag names. The lib-structure and config operations need the same import.

The remaining edge cases stay as they are. setIndexerMode still compares against a single scope value, and the DEBUG macro is still added only when the configuration id contains "debug". The include-path duplicate check still compares raw strings. The null libType dereference in the macro routine is out of scope here but should be noted.

A test should create a project through the wizard operations and then inspect each language setting. The library and firmware symbols should appear as macro entries flagged built-in and read-only. Macro-file entries should be empty, and the include path should be present exactly once. The test should also confirm that the indexer scope of the configured project is project-private and that indexUnusedHeadersWithDefaultLang is "false". If any entry-kind value turns out to have changed, this test should show that macros land where the CDT UI reports them.